When a batch list (-x) lives on a different file system from the system temp folder, such as /dev/shm or another mount, the batch run does not rewrite the list. The list's updated contents can be lost. The list should be rewritten in place no matter where it lives, and the run should end successfully.

In MigrationApp the rewritten list is saved through `app.save(f, objects, 0)` into a file from `File.createTempFile("mig", "app")`, which lands in the default temp folder. It is then renamed over the list. A rename cannot move a file across file systems, so when the list sits on another mount, the replacement probably fails and the new contents, such as filled-in document ids, never reach the list. I could fall back to copying when the rename fails. Creating the temp file in `in.getParentFile()` is simpler, because it keeps the rename on one file system. One edge case still needs a look: a bare relative path gives a null parent, which would send the temp file back to the default temp folder.

The test needs an actual second file system, so I use /dev/shm and skip the test with `Assume` where it is missing. It copies batch-list.xml into a temp directory there and runs the batch against localhost:6400 with a log. It then asserts an exit code of 0 and that the rewritten list contains documentId="502".